The tests for the password change and for transmit each repeat the same several steps to wait out a background (reduced) transmit while the user has left the app and to collect the posted notifications. They should share those steps in one place, so a fix or change needs making only once.

Today PasswordChangeTest and TransmitTest both run the device until Steps.reduced shows the dialog, call AgentryAndroidClient.setUIHidden, fetch the NotificationManager from the menu activity, and run until the dialog is gone and a notification has been posted. Then they read getAllNotifications. The sequence is copied word for word, and the ordering matters. Hiding the UI only after the reduced dialog appears is what makes the app notify rather than show the result. The wait has to require both that the dialog is gone and that the notification list is non-empty. If either copy drifts, the tests silently diverge.

Steps already holds the shared built-in screen steps, reduced among them, so I'm moving the sequence there as a helper that takes the Device and the Activity and returns the posted List of Notification. Returning the list instead of asserting lets each test keep its own checks. PasswordChangeTest reads the first notification's text before moving on to sound and vibration. TransmitTest checks only the text. Both tests drop the imports they no longer use. The assertions stay unchanged: the first notification's content text starts with "Transmit complete".